Inserting a record returns the collection URI it was called with, not the URI of the new row, so callers cannot tell which row was created. Removing rows through the count-returning operation notifies no observers, so loaders and cursors watching the data keep showing stale rows.

In insert, once rowID is positive, the code builds a row URI from the fixed CONTENT_URI plus the id. It notifies that URI but returns the caller's uri unchanged. So the new id never reaches the caller, and if the call came in through a URI other than CONTENT_URI, observers of that URI miss the change. I plan to append rowID to the incoming uri, notify that, and return it. I prefer this to keeping CONTENT_URI because the notification and the result then match whatever URI the caller used. The later method, which I believe is delete, works out count through the switch on uri and returns it without notifying anyone.

I will notify on the incoming uri only when count is greater than zero, so an operation that changes nothing does not wake observers. I keep the same getContext() null guard that insert uses. I should check whether update has the same gap. Tests should check that insert returns a URI whose ContentUris.parseId equals the new row id. They should also check that a registered ContentObserver fires after a delete that removes rows and stays silent when count is zero.